The activity stack manager names its parameters and locals with prefixes like `param` and `local` (`paramActivity`, `localActivity`, `localException`, `paramContext`, `localActivityManager`). These prefixes carry no meaning, don't match the rest of the codebase's style, and make simple methods harder to read and review. The names in these methods should be plain and conventional, such as `activity`, `context` and `e`. Nothing else about the class should change: public method signatures, visible behaviour and callers stay as they are. This keeps the upcoming work on this class easier to follow.

The class keeps an `activityStack` and offers small helpers around it. `addActivity` ignores null and appends without any duplicate check. `currentActivity` returns `lastElement()` and turns the exception from an empty stack into a null return. `exitApp` finishes everything and kills the process only when the `ActivityManager` lookup is non-null. `finishAllActivity` and the single-pop finish both pop from the top. The loop that keeps one entry pops until the size is 1. `removeActivity` ignores null and removes the first match. Every one of these methods uses prefixed names that tell the reader nothing. It is unclear why those prefixes were chosen, but they read as noise next to ordinary Java naming.

I'm limiting this to a pure rename inside method bodies and parameter lists. Parameter names are not part of a Java method's binary or source contract for callers, so renaming `paramActivity` to `activity` or `paramContext` to `context` cannot break call sites. No other file needs to change. I'm using `e` for caught exceptions because that is the usual idiom. In `exitApp`, `localActivityManager` becomes `activityManager`. That name doesn't clash with the `ActivityManager` type, because Java keeps type names and variable names apart and the casing differs. I'm leaving the existing explanatory comments and the Chinese Javadoc untouched, because they describe behaviour that is not moving.

I considered taking the opportunity to restructure some of these methods, for example replacing the try/catch in `currentActivity` with an empty check. I'm keeping that separate on purpose. Mixing behavioural edits into a naming pass would make review harder and hide real changes among cosmetic ones. The rename has to stay scoped per method, so each new local name must not shadow a field. I still need to check that the class has no field called `activity` or `context` that a method body relies on. If one exists, the rename would silently redirect those references.

Since behaviour is meant to be identical, tests should pin down the current contract rather than anything new. A useful set checks that `currentActivity` returns null on an empty stack and the last added entry otherwise. It also checks that `addActivity(null)` and `removeActivity(null)` leave the stack unchanged, and that `finishAllActivity` empties the stack and calls `finish` on each entry. If those pass before and after the rename, the change is verified. Beyond that, a clean compile is the main signal.